The building/unit/room selection screen still wires its click handlers and its picker's selection callback with Java 8 method references and lambdas. It also calls the density helper by its old name, which the rest of the project is dropping in favour of a single helper name. The screen should use plain listener objects for the submit button, the back icon, the three selector rows and the picker, and it should use the unified density helper. Tapping and picking must behave exactly as before, and layout sizes and margins must not change.

Right now initView hooks tvSubmit to this::submit, leftIcon to this::goBack, and llBuild, llUnit and llRoom to this::loadBuildings, this::loadUnits and this::loadRooms. In the picker setup, picker.a receives a lambda over (option1, option2, option3) that forwards to onOptionSelected along with optionsVals, optionsKeyList, _textView and _which. The back icon's size, margin and padding come from DensityUtil.dip2px. Other callers such as PostsAdapter are moving from dipToPx to dpToPx, so this activity is probably one of the last places that still uses an older name. It has to switch as well, and the dp arguments (18, 22, 8, 4) stay the same.

For the handlers I am using small listener classes, each with a static create that takes the activity. I prefer that to anonymous inner classes spread through initView, because the factory keeps the call sites one line long and gives a single place to hold the reference to the activity. The picker listener also needs the captured values, so its create takes the activity, optionsVals, optionsKeyList, _textView and _which. Its callback then passes the three option indices through to onOptionSelected unchanged.

The class names do not obviously match their targets: SelectBuildConfirmListener goes on llBuild, SelectBuildPickerListener on llUnit, and SelectBuildCityListener on llRoom. I need to check that each one really calls loadBuildings, loadUnits and loadRooms respectively, and that the cancel and submit listeners call goBack and submit. These new classes live outside the activity, so submit, goBack, the three load methods and onOptionSelected must be visible to them. If any of them are private, they need package visibility. I also need to confirm that DensityUtil now exposes dpToPx with the same (Context, float) signature and returns the same pixels.

A test should tap tvSubmit, leftIcon, llBuild, llUnit and llRoom and confirm that each triggers its old action. It should also pick options in the picker and check that _textView and the selection for _which update as before. Finally it should check that the back icon's layout params and padding match the earlier dp values.